The pickup-point creation helpers, DistinctPickupPointLoader among them, are typed against PickupPointViewModel, but the view model they now serve is StoreAndFulfillmentViewModel. They should take StoreAndFulfillmentViewModel and import helpers such as orDefault from app.util4, so the package compiles against the current types.

DistinctPickupPointLoader takes a PickupPointViewModel and the profile response. It launches on viewModel.viewModelScope so that storing the profile does not hold up the steps that follow. The view model those steps belong to is now StoreAndFulfillmentViewModel. While the loader still names the old type, callers holding the new view model cannot pass it in. Of the two ways to fix that, I prefer retyping the parameter. An adapter or an overload would leave two view model types in use across the package. The body only uses viewModelScope plus whatever members the loader calls, so those probably need to exist on StoreAndFulfillmentViewModel, and I still need to check that.

The loader also needs orDefault from app.util4, because the utility extensions now live there. The same retyping applies across the package. That covers SetBusinessPartnerProfileLambda, MessageSendContinuation, ShowErrorContinuation, SetRevisionFlagLambda, ProductVariantSupplier, VariantPickupPointCallback and the sync, selection and variantErrorCheck extensions. A test should build the loader with a StoreAndFulfillmentViewModel and check two things: the profile is stored, and the later steps run without waiting for that store to finish.